The comment above the spinner binding in FirstActivity_ViewBinding has a second clause that just restates how the binding lines work. The wider cleanup is tidying noise across the activities, and this comment should keep only the useful fact: which layout id feeds which field.

Today the comment before the `target.spinner` binding says two things. First, the layout ids and field names differ: `caste_sp` feeds `spinner`, and `type_sp` feeds `citySP` further down. Second, a rename must touch both the layout id and this line. That second clause is obvious from the call itself, which already passes `R.id.caste_sp` next to the field name. So I'll cut it and keep the mapping, which is the part a reader can't guess from the names.

Only the comment changes. The binding calls and their ids and type arguments stay as they are, so there is no runtime behaviour to test. The sibling cleanups follow the same spirit: dropping the dead `data.getSetHindi()` call, the unused `filter` list and the unused `o` field, replacing the bare `0` duration with `Snackbar.LENGTH_LONG`, and removing redundant casts. Whether `LENGTH_LONG` matches what `0` displayed before probably still needs a check.